On the TF35 program list, after choosing a program and scrolling, rows that had not been drawn before show no cover image. Also, after cancelling the map dialog with no network, picking Manual and pressing start on the machine no longer opens the manual run screen. Both should work.

In the adapter's getView, once click is set, the selected row decodes its modeselect image. Every other row just shows program_array[position]. That cache only fills when a row is drawn before any click, so rows first reached by scrolling afterwards get a null bitmap. I'll decode mode[position] on demand and pass it through scale, the same way the selected row is handled. The PT7 and PT20 screens probably also need their lazily decoded array_all images scaled, so that row heights stay equal.

The other problem is IS_START_THREAD. The thread's loop can exit through break, and nothing clears the flag afterwards. A later start then probably believes a thread is still running. I'll reset the flag after the loop. The test should clear the cache, select a row, scroll, and assert that every visible row has a bitmap. Then, with no network, cancel the map, choose Manual, start, and expect Run_Manual.